The generated binding classes, such as LayoutRecommendedFieldsBinding, take their binding component as an unclearly named type `e`. The public constructors should accept the standard data-binding component type instead, so the bindings read clearly and match the ViewDataBinding API they call into.

Right now the LayoutRecommendedFieldsBinding constructor takes an `e` bindingComponent and a root View. It passes the component to super(root, 0, bindingComponent) and looks up chipGroup by R.id.chipGroup. The name `e` says nothing about what the object is, and it is probably the thing ViewDataBinding expects as its component. Using androidx.databinding.DataBindingComponent makes the contract explicit. I'll swap the import and the parameter type, and keep the rest as is: the super call with 0 observed fields and the chipGroup lookup.

This can't be done in one class alone. LayoutRecommendedFieldsBindingImpl forwards its component to this constructor, so its signature has to move in step. BottomSheetHeaderListBinding and the other bindings take the same kind of parameter. They should all switch together so components pass between them without casts. Any callers that build these bindings with an `e` still need a look. A compile of the whole module is the real check. A simple inflation test should confirm that chipGroup is non-null after construction.